After saving new connection strategies to the box, reading them back through the service still returns the old cached list until the cache is cleared by hand. A read after a save should reflect what was just written, without callers needing to know about the cache.

The service is a singleton that keeps the strategy list in the cache under CACHE_KEY_STRATEGY. Unlike the feed lists, it stores that entry with no expiry. setConnectionStrategies sends the new values to the box through restClient and then returns. It leaves the cached list in place, so the next getConnectionStrategies serves the stale copy forever. The round-trip test hides this by calling CacheManager_ remove itself right after the set. That pushes a detail of the service's cache onto its callers.

I'll drop the cache entry inside setConnectionStrategies once the REST call returns. The next read then goes to the box and caches whatever the box really holds. I prefer this to writing the new values into the cache myself, because the box is the authority and might normalise or reject fields. If the REST call throws, the remove is skipped and the old cache stays. That seems right, since nothing probably changed on the box. The class comment should say a set drops the entry. The test should stop clearing the cache by hand. It should read once before the set to fill the cache, then confirm the read after the set shows the new values.